The view binding classes, such as ItemTimeZoneBinding, are written against unclear names: the h1.a_2 interface, the b_2.a lookup helper and R.ViewIds. They should use the standard AndroidX view binding types and normal R.id references, so the bindings read and behave like ordinary view binding code.

Right now ItemTimeZoneBinding implements h1.a_2. In bind it looks up tv_time_zone through R.ViewIds.tv_time_zone and the static helper b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it gets null. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Their names hide that. I want to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and use R.id. I don't want to rename the h1 classes in place, because that would still keep a private copy of a library API.

The same substitution applies to every binding class, for example ItemSceneTypeBinding, FooterShareDetailsBinding and DialogCameraCallPromptBinding. The control flow stays as it is. A missing view still breaks out with its id, and with several lookups the first missing view is the one reported. I still need to check that the viewbinding dependency is on the classpath and that R.id has every id these classes refer to. A test should inflate each layout and bind it without error. It should also check that binding a root that lacks tv_time_zone throws an error naming that id.